The home-screen METAR widget has several faults. Every station shows "Montréal-Pierre Elliott Trudeau International Airport" as its name. A report with no dewpoint, or with a sky layer that has no cloud base (such as CLR), makes the update fail, so the widget stops refreshing. The precipitation area never hides, even when no weather code appears in the report. The next-report time for a routine report observed at :50 or later points only minutes ahead (14:53 gives 14:55). Each station should show its own name, or nothing if it is unknown. Missing values should show cleanly, and the expected time should fall in the next hour.

The widget callback fills its RemoteViews from one parsed METAR. Several places in it assume things a real report does not promise. The station name is a fixed string, so every station is labelled as Montréal. The dewpoint is read with `getDewpoint_c().toFloat()`, and the value comes from a Java getter that can be null. A report without `<dewpoint_c>` therefore throws after the temperature is set but before the dewpoint and spread are filled. Cloud layers are rendered with `ml.first.toString().toInt()`. When the base is absent, that turns into "null".toInt(), which throws NumberFormatException. Either exception ends the update, so the user keeps stale data.

The precipitation counter has a quieter bug. The loop over `codes` calls `showWeatherCode` and increments `precip` every time, whatever the call decided. As a result `precip` equals the size of the code list and is never 0, so `precip_container` is never hidden. The fix is for `showWeatherCode` in the renderer to say whether it made its view visible, and to count only those calls. I also want the container's visibility set both ways, GONE for zero and VISIBLE otherwise. Today the code only ever sets GONE, and if the same RemoteViews state carries over, a hidden container could stay hidden.

For the name, I would rather not add a network call or a new table, since the project already has an airport store. I'll look the station up through `AirportDatabase.getInstance(context)`. `findAirports(stationId)` probably does a broader search than an exact code match, so I'll keep only the entry whose ICAO equals `stationId`, ignoring case, and use its name. If the store has no entry, the widget shows an empty string, not a wrong airport. The widget test should pin CYUL to the store's spelling, "Montreal / Pierre Elliott Trudeau International Airport".

For a missing dewpoint, I'll read it once as a nullable float. The dewpoint field and the temperature/dewpoint spread both show "--" when it is absent. When it is present, the current behaviour stays: the spread is computed before truncating toward zero. The temperature itself stays unconditional, because the fragment's adapter comments still treat a null temperature as an error, and I'm not widening that here. For cloud layers, a null base drops the height part entirely and keeps the coverage and type text. With the current formatting, a CLR layer with no base then reads "Clear - Stratocumulus". That looks odd, but it is what the type lookup produces today, and the test should assert the exact string.

The expected-time rule today subtracts the minutes and adds 55, which is right for an off-hour special observed at, say, 15:10 (giving 15:55). The hour's routine report is usually observed a few minutes before the hour, though, and then the result is 14:55 for a 14:53 observation, which is essentially already past. I'll add one hour when `minuteOfHour` is 50 or more. That cutoff sits below the 55-minute target, so anything observed from :50 on rolls into the next hour. I'll update the comment so it describes both cases correctly.

Tests should cover the dewpoint-free, base-free report: "-2°", "--", "--", and the cloud text. The routine case needs a fixed clock at 13:00 so "Overdue" doesn't win, with the observation at 12:53 and 13:55 expected, and the clock reset in tearDown. The detail fragment has the same dewpoint assumption and a duplicated LIFR colour, so it should get the matching "--" handling and its own test.